In the image picker grid, once something is selected, the title and the confirm button both show a selection count. The title reads its number from one source. The confirm button reads the size of the adapter's selected-path list directly. The two labels can therefore disagree or drift apart, and the button should show the same number as the title. While in this code, clean up the repeated local copies of the activity's content resolver in the MediaStore query helpers. They add noise and shadow the property for no reason. Query behaviour must not change.

In the branch that handles a non-empty selection, the title is set through StringUtils.getString with R.string.choose_picture_x and the value n. The confirm button is made visible, enabled, and labelled with R.string.ensure_x_x. The button label, though, passes imageAdapter!!.selectedImagePathList.size rather than n. So one screen state formats two labels from two expressions that are meant to describe the same count. Wherever n and the adapter's list size differ, the title and button disagree. Even where they match, a later change to how n is computed would update only the title.

The fix is to pass n to the button's string as well. I considered the reverse, pointing the title at the adapter list, but n is the value this branch already checks and formats. Keeping n makes that local the single source for both labels. It also drops a force-unwrap of imageAdapter from this path. I still need to look at how n is derived above this branch. If it counts something the adapter list does not, such as items tracked elsewhere, the button will now show that number. That matches the title and is what the task asks for. The string resource keeps taking one integer argument, so no resource changes.

The second part is tidying. Several query helpers begin with a local alias of the activity's content resolver: val contentResolver = this.contentResolver in the paged image loader, the folder-path lookup, the video lookup that returns early for PURPOSE_PICK_IMAGE_LIMITED, and the path-to-URI lookup that checks imageUris first. getVideoCursor uses its own alias named resolver. Each contentResolver alias shadows the Activity property, and every alias adds nothing. Inside an Activity subclass, contentResolver resolves to the same getter. I will delete the aliases and call contentResolver directly. In getVideoCursor that means both the Bundle-based query on newer SDKs and the selection-string query on older ones. Projections, selections, sort orders and the offset built from videoInfoMap.size plus needDropSize stay exactly as they are.

For edge cases: in the video lookup, the local sits inside a block that returns null early for PURPOSE_PICK_IMAGE_LIMITED. Removing it changes nothing there, because contentResolver is only read after that check. I need to confirm that each affected block does not run inside a lambda or scope whose receiver also has a contentResolver member. In that case the bare name could resolve to something else. The surrounding code reads as plain member functions, but I will check the enclosing scopes while editing.

A test should select a few images and assert that the title and confirm button show the same number. It should then change the selection and assert that both labels update together. The query helpers need no new behavioural test. Existing paging and lookup behaviour should pass unchanged, which confirms the alias removal is purely cosmetic.